The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a text to appear, answering the app's confirm dialog and picking a date. Keep one shared version in the common test base so these copies stop drifting apart and new tests can reuse them.

ReturnOrdersTest defines a private static waitForText(View, int, String) and a private text(View, int). waitForText wraps a Callable in waitFor and compares the value with text(tab, id). text casts findViewById to TextView and reads its text. OrderManagerTest has identical copies. MainScreenTest, StockTest, SettlementTest, CustomersTest and FunctionTabTest each have their own text variants, and some also have answer or pickDate. Because every test class already extends AppTestBase, the natural fix is to move these helpers there as public statics. Making them protected instance helpers would fit less well, since callers use them from static contexts.

AppTestBase needs both text(Activity, int) and text(View, int) overloads, because callers pass either a screen or a tab or row. Keeping the signatures unchanged means call sites resolve without edits. Once the private copies are gone, android.widget.TextView is no longer used in this file, so I drop that import. Callable is probably still used by other helpers here, so I keep it. The existing tests should pass unchanged and compile without ambiguous overloads.